The request-signing interceptor and cache setup in RetrofitClient are hard to read. Locals have single-letter names like `c` and `f`, the UTF-8 charset is looked up by string name twice, and a header value that is already a nullable string gets a redundant `toString()` call. The same kind of naming cleanup is happening in neighbouring classes. I want this code to read plainly so future changes to signing are less error-prone. Behaviour must not change: the signed text, the signature header and the cache configuration should all stay exactly as they are.

Today the interceptor reads the request body with a charset that starts as `Charset.forName("UTF-8")`. If the body has a content type, it is overridden by `contentType.charset(Charset.forName("UTF-8"))`. It then appends the upper-cased MD5 of the body to a StringBuffer. After that it appends the Content-Type header and the X-Up-Key, X-Up-Timestamp and X-Up-UA headers, and hashes the result into `X-Up-Signature`. The result lands in a local called `c`. In `init`, the cache directory is a local `f` under externalCacheDir/packageName, with a 50 * 1024 * 1024 byte limit.

The fix is naming and idiom only. I rename `c` to `signedText` and `f` to `cacheDir`, and switch to `Charsets.UTF_8`, which is the same charset without the string lookup. I also drop `?.toString()` on `request.headers().get("Content-Type")`. The trap is that `StringBuffer.append` with a null value writes the text "null", and `?.toString()` on null also yields null. So the appended text is identical either way, and the signature does not shift for requests without a Content-Type.

I am deliberately not touching the `!!` on the request body and charset, the `toUpperCase(Locale.getDefault())`, or the order of the headers. Any change there could alter the signed text that the server verifies. A useful test builds a request with a known body and headers, with and without a Content-Type, and asserts that `X-Up-Signature` is unchanged from the current value. A second check confirms the cache directory path and size stay the same.